The bulb schema's web extension has tests for its data handlers and for property page selection. Nothing yet checks that the brightness property pages write a new brightness back to the object. Nothing checks how task objects are rendered either. An operator changing a tube's brightness from the HTML page or the Swing page expects the stored value to change. An operator reading the task list expects a task to be named after the bulb it acts on, and a failed result to be shown plainly. I want these behaviours held in place by tests so later refactoring cannot quietly break them.

Both page types already let a user edit brightness. The HTML brightness page renders a text input named TXTBRIGHTNESS with the current value, takes form parameters through setParameters, and applies them in onConfirm. The Swing page exposes a txtBrightness field and also applies it in onConfirm. The schema handler hands back a renderer for each object through getRenderer, and for tasks that renderer decides the displayed Name and State. None of this is pinned down, so I am adding two tests beside the existing property-page listing test in BulbSchemaHandlerTest. I am reusing its handler and env fields and the TestLights helper rather than building a separate fixture.

For the brightness test I add two tubes. First I render the HTML page for one of them into a PageWriter and assert the input shows value '50', which is probably the default brightness TestLights gives a tube; that needs a check. Then I submit 90 and confirm the stored Brightness reads "90". The edge case worth pinning is that the HTML page ignores a submitted 0, so a second submit of 0 must leave 90 in place. I am recording that as current behaviour, not judging it. The Swing page gets a shorter path on the other tube: set the text to 60, confirm, read 60 back. Using two separate objects keeps the two pages from masking each other's writes.

For the task renderer I build a VRTS_Task named "Switch on" and point it at a bulb called Bulb1. I insert an ObjectId property holding the bulb's id, and a Result property with Uint32 1, using the Property constructor with the type codes 11 and 3. The renderer should produce "Bulb1 Switch on" for the Name, and "Failed!" for the State when the result is 1. Those two strings are exactly what the assertions fix, so any change to the naming or the failure text will show up.

The new imports are Property, Uint32, PageWriter and IRenderer. Alongside this, the data handler tests grow a check that detail table cDetail4 sorts its Wattage column numerically and its State column so that Off comes before On. That check also expects no comparator for the Wattage column of cDetail1. It is the same kind of work: locking in existing display behaviour.